The message settings screen is written against base-activity hooks, a router annotation and an EventBus call whose names are unclear or inconsistent with the rest of the app. Other screens are moving to one set of readable lifecycle and toolbar names. This screen should match them, keep its "messageSet" route and its behaviour, and keep compiling and being invoked by the base activity.

Today `MessageSettingActivity` is registered through an annotation with the unclear name `c_2(a = "messageSet")`. It overrides `getLayoutId`, `initView` and `loadData`, and calls `setAppBarStyle(4)` to hide the toolbar's right item. When either toggle's request finishes it sends `EventModels.NetworkEvent(true)` through `EventBus.getDefault().d(...)`. Sibling screens use different names for the same ideas: `initData` versus `loadData`, and `setRightVisibility`, `setContentStatus` or `setAppBarStyle` for that same call with 4. A comment elsewhere says 4 is View.INVISIBLE, so the item stays hidden but keeps its space. The base classes are moving to `getLayoutResId`, `initViews`, `loadInitialData` and `setToolbarRightVisibility`. Any subclass still overriding the old names would stop compiling, or, worse, would silently never be called, so `@Override` has to stay on every hook.

I'm renaming in place rather than adding aliases in `AppBarActivity`. The route becomes `@Router(value = "messageSet")` with the same string, and the event call becomes `post`. The toggle logic, the revert-on-rejection branch and the empty data hook stay as they are. The other activities and any remaining subclasses of `AppBarActivity` probably need the same sweep. A test should check three things: "messageSet" still resolves to this screen, the right toolbar item stays invisible, and a successful toggle still posts one `NetworkEvent` with true.